The SOAP networking code is built against classes with opaque names such as a_2, g_2, m and o, and calls methods like c() and a(). Nobody can tell what it does. It should use the named ksoap2 API, so the web-service client can be understood and maintained.

SoapTransport extends a_2 and overrides c(String url). That override builds an HttpConnection, applies the timeout (30000 ms by default, or whatever value the constructor receives) and returns it as g_2. The behaviour is correct, but the names say nothing, and the Javadoc points readers at "c()". The matching ksoap2 types are HttpTransportSE and ServiceConnection. The factory hook is getServiceConnection(String). I am switching the superclass, the import and the override signature to those names and updating the comment. I am not adding a new transport class. The only job here is the per-connection timeout, and the existing override already does it.

The rename has to land everywhere at once. HttpConnection must implement ServiceConnection with its real method names: openInputStream, setRequestMethod, getResponseCode and so on. WebServiceClient must use SoapObject, SoapSerializationEnvelope and call(). Otherwise the code does not compile: getServiceConnection would return an HttpConnection that is not a ServiceConnection, and WebServiceClient would assign a SoapTransport to a_2. A test should check that getServiceConnection returns an HttpConnection with the constructor's timeout set, and 30000 when none is given.